The city panel's header line, which shows the role name, a bracketed tag and the level, currently builds its tag and colour from the guild state: the guild name and the guild's rank colour. The header should show the player's current title instead, in brackets, coloured by that title's own rank from the role panel's title data. When no title is set, the title is empty, or it equals the "no guild" placeholder text, the tag should be left out. Separately, resetting the panel should reliably trigger the dialog's full redraw and relayout.

Right now the non-city branch of the header computes rankIndex from ServerState.guildRank(ServerState.guildId) whenever guildData exists. It builds guildTag as "<guildName>" when guildInfo is present and the name is neither empty nor the localized text 2043. It then colours the tag with ServerState.guildColors[rankIndex <= 0 ? 0 : rankIndex - 1]. All of that describes the guild, not the title the player has chosen, so I am moving the source to RolePanel. RolePanel.currentTitle becomes the tag text. I look up its position in RolePanel.achieveNames with TipDialog.indexOfString, take RolePanel.flagBytes at that position as the rank, and colour the tag with RolePanel.colorTable, using the same rank-minus-one clamp as before.

Edge cases follow from those guards. If achieveNames is null, the index is never looked up, and if the current title is not in it, the index is negative; either way rankIndex falls to 0, which selects colorTable[0]. A null currentTitle, an empty one, or one equal to the 2043 placeholder leaves guildTag at its prior value, so nothing is bracketed; I keep that placeholder check so the old behaviour carries over. I call indexOfString twice, which is cheap, so I am not caching it. I still need to confirm that every flagBytes value fits within colorTable after the minus-one, because a large or negative byte could index out of range.

In the reset path near the end of the file, the comment says both pending flags force a full redraw and relayout. The code currently sets ServerState.redrawPending and layoutPending before calling DialogUi.applyLayout. The flags that the dialog repaint honours are probably DialogUi.needsRepaint and DialogUi.refreshPending, so I will set those instead, and check that nothing else still depends on the ServerState pair. Tests should cover four cases: a known title with flag n is drawn in colorTable[n-1]; an unknown title is drawn in colorTable[0]; a null title draws no tag; and a reset sets both DialogUi flags before the layout runs.